The data-binding classes for the dealer app refer to their layouts by hard-coded numeric ids such as 2131558493 rather than by the layout resource. Resource ids are assigned at build time and can shift whenever layouts are added or removed. When they shift, inflate and bind point at the wrong layout, or the cast fails at runtime. Each binding should always reference its own layout, stay correct across rebuilds, and read clearly.

Today DialogEsimConfiramtionBinding passes the literal 2131558493 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the two-argument bind. The comments in the file already say the number must match across these calls or the cast fails. Nothing ties the number to the layout it is meant to name. Once resource ids are renumbered, the binding quietly inflates another layout and the cast to DialogEsimConfiramtionBinding blows up. The same pattern is in the sibling bindings: FragmentSim4gSummaryBinding, ItemInboxBinding, ItemInboxV1Binding, FragmentShowAllProductByCategoryBinding, FragmentStockOrderMainBinding, and probably more.

The fix is to import com.pelnora.dealer.app.R and use R.layout.dialog_esim_confiramtion at all three call sites. The misspelling "confiramtion" is kept on purpose so the reference matches the layout file's name, and I still need to confirm that a layout by exactly that name exists. I could add a shared constant per class instead, but R.layout already is that single source, and the compiler then catches a missing layout. The comments stay true, so I leave them. One comment in FragmentStockOrderMainBinding still names 2131558720 and needs updating so it doesn't mislead.

Each affected binding needs the same import and the same swap, applied consistently. For a test, inflating each binding through both inflate overloads should succeed, and bind on the resulting root view should return the same binding type without a ClassCastException. I also want to check that the three calls in each class resolve to one identical R.layout value.